The fragment code has picked up clutter that makes it harder to read than it needs to be. It has single-use temporaries that are assigned and returned or passed on at once. A layout manager is declared as a general type and then cast back to GridLayoutManager. The update check compares versions through variables named cv and cv2, which do not say which is the installed version and which is the server's. I want these spots tidied so the intent reads directly, with no change in behaviour: the same layout, the same span sizes, and the same update and latest-app dialogs under the same conditions.

In onCreateView the inflated view goes into a local that is returned on the next line. In the span-count setup the layout manager is declared as RecyclerView.LayoutManager, yet the very next statement casts it to GridLayoutManager to call setSpanSizeLookup. The latest-app branch stores getString(R.string.app_name) in a final local only to pass it to showLatestAppDialog. The version check is the worst spot for a reader. cv2 holds the installed version parsed from currentVersion, cv holds the server's app_version_code, and the test cv > cv2 only makes sense after tracing where each came from.

I'll inline the single-use locals, declare the manager as GridLayoutManager so the cast disappears, and rename cv2 to installedVersion and cv to latestVersion. Then the condition reads as "latest is newer than installed and the dialog hasn't been shown." I'm deliberately not touching the comparison itself. Dots are still stripped before Integer.parseInt, a string with no dot still leaves its side at 0, and app_version_code still gets its dot-stripped value written back, since later code may read that field. The updateDialogShown and latestAppDialogShown guards stay exactly where they are, so the dialogs still show at most once. Changing how versions are parsed would be a behaviour change and belongs in its own task.

The same kind of tidying goes into neighbouring classes. In WebViewActivity I'll drop a doubled finish() and inline a newItemId temporary. In MainActivity I'll remove a doubled list initialisation and a pointless "" + concatenation. In VideosResultActivity I'll drop redundant VideosResultActivity qualifiers, an extra pair of parentheses and a message temporary. None of these should change what runs. A test worth having checks that the update dialog appears for a server code of 1.3 against an installed 1.2 and does not appear when they are equal, so the renamed variables are shown to keep the same direction of comparison.